The reaction and SSO action in the chat messages package is hard to read and maintain. Starting the SSO coroutine and updating the chat view model's state go through unclear helper calls such as u3.y_2.q and bare i/j methods. Their arguments (null, null, 3) say nothing about intent. The code should use the standard kotlinx coroutines and flow APIs with explicit types, in line with the other classes being moved off these helpers. Behaviour must stay exactly the same.

ReactionSendAction switches on caseIndex. In cases 0 to 2 with a removable TimelineEvent, it calls pendingReactions.i(eventId), syncState.j(null, roomId) and selectedItem.i(null). It then clears the b0_2 state to null whether or not the event is removable. In the default case it casts viewModel to z3.e_2 and passes it to u3.y_2.q with null, null, an OpenSsoUrlCoroutine and 3. None of these names tell a reader what happens. The class comment also describes the default-case field only as "a z3.e_2".

I read u3.y_2.q as a coroutine launch where the two nulls and the trailing 3 probably mean "default context, default start". So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast viewModel to kotlinx.coroutines.CoroutineScope. For the state holders, i(x) and j(null, x) both appear to be plain value writes, so setValue is the direct replacement. The j(null, …) form also has a useless leading argument that I can drop. I could keep the helpers and only add comments, but the other classes are moving to the same calls. SasVerification, SendMacAction, SyncJobStarter and LaunchRoomJobStarter all use BuildersKt.launch, and SasVerification uses MutableStateFlow.setValue, so matching them keeps things uniform. I will update the class comment to name CoroutineScope.

I still need to check that the view model fields really have types that expose setValue. I also need to check that whoever builds the default case passes a CoroutineScope. A test should pin three things. For a removable event, pendingReactions holds the eventId, syncState holds the roomId and selectedItem is null. For a non-removable event, those three are untouched but state still goes to null. In the default case, OpenSsoUrlCoroutine runs in the given scope, and each branch returns Unit.